The GraphQL flatbuffer deserializer classes do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The methods should pass I/O failures on to their callers, so that the module builds and real read or write errors are not hidden.

In GraphQLVideoClipInfoDeserializer, deserialize works on a JsonParser: it checks getCurrentToken, calls skipChildren and walks the object. serialize writes through a JsonGenerator, starting with writeStartObject. In Jackson all these calls but getCurrentToken throw the checked java.io.IOException, and neither method declares it, so javac rejects the class. The same gap is in the sibling classes: the inspirations category edge and connection, pinned-story edge, prompts connection, custom-font connection, scheduled video announcement (whose methods are parseFromJson and writeToJson) and group members connection.

I will add throws IOException to both static methods and import java.io.IOException. I could catch the exception inside and rethrow it unchecked, or swallow it. That would hide parse and write failures, and it would not fit the callers, which are probably Jackson serializers and deserializers that already declare IOException. Callers that do not declare it still need a look. Behaviour does not change: this file still leaves a time of 0 out of the JSON. A test should pin down that the class compiles and that a round trip of a clip info object still gives the same JSON.